The plan picker screen's navigation directions class has an empty companion object. Callers therefore have no static way to build the navigation to plan setup (with a plan type and a source) or to return to the dashboard. The picker's code needs both routes.

Today PlanPickerFragmentDirections has a private constructor and an empty companion object. The nested ActionPlanPickerToPlanSetupFragment class already exists, but nothing exposes a factory for it. There is also no way to produce the dashboard action at all. The view model is being split into smaller pieces: the click handling moves to PlanItemClickCoroutine and cancelling moves to CancelPlanCoroutine. Those pieces, or the fragment, probably need to ask for these directions from outside. So I'm filling the companion with two factories. The setup one takes the FastingPlanType and a source defaulting to "Dashboard", matching the usual Safe Args shape. The dashboard one wraps R.id.action_plan_picker_to_dashboardFragment in ActionOnlyNavDirections, since it carries no arguments.

I need to confirm that the action id exists in the nav graph. I also need to check that the nested class constructor accepts exactly those two parameters. A test should check the action ids and that the arguments bundle holds the plan type and source, including the default source.